Push messages sent through Firebase never appear to the user when they arrive while the app is open. The service builds a PendingIntent to open the splash screen and then discards it, so nothing is posted. Each incoming message should produce a visible, tappable notification that shows the message's title and text and opens the app through the splash screen. It must also work on Android 8 and later, which only display notifications posted to a channel.

Right now sendNotification builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity with FLAG_ONE_SHOT. It never uses the result, so the method has no visible effect. The fix is to keep that PendingIntent and actually post a notification. I'll get the NotificationManager from NOTIFICATION_SERVICE. On API level O and up I'll create a channel first. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does nothing, and it saves adding a separate setup path elsewhere. I'll use NotificationCompat.Builder rather than the framework Builder so that older API levels work without branching. That means the androidx core dependency should be checked, along with the R import for the small icon. I'm reusing R.drawable.ic_connect, which I need to confirm exists as a drawable.

For edge cases, the RemoteMessage.Notification can be null for data-only messages. In that case I'll fall back to the "title" and "body" keys in the data map, and those may be missing too, which gives empty text rather than a crash. setAutoCancel dismisses the notification on tap. A fixed notify id of 0 means a new message replaces the previous one instead of stacking. That's acceptable for now, but it is a deliberate limit. A test should check three things: a notification is posted on the "messages" channel, title and body come from the notification payload or from data when the payload is absent, and its content intent opens SplashActivity.